In the user-info editing screen, three private methods have names that say nothing true about what they do. The one that sets up the screen's rows, bind-status icons and click listeners is named as if it registers a message receiver. The one the avatar row triggers, which opens the take-photo or album chooser, is named as if it releases that receiver. The one the username row triggers, which opens the rename dialog, is named after network settings. Code comments in the class repeat these wrong names. Anyone reading or changing this screen is misled. The methods and the comments that mention them should carry names that match their real jobs, with no change in behaviour.

Right now onCreate calls initMessageReceiver, but that method registers nothing. It sets the logout button listener and reads the mobile, QQ and WeChat bind flags from the intent. It also tints the bound-account icons, fills in the profile fields and attaches the row listeners. It attaches the username listener only when the name parses as a long strictly between 10000000000 and 20000000000. In the click listener, rl_edit_usericon calls releaseMessageReceiver, which builds an AlertDialog for choosing the avatar source. rl_edit_username calls showNetworkSettingsDialog, which repeats the same uid range check before it offers a rename. None of the names describe what the method does.

I'll rename them to initViews, showAvatarDialog and showUsernameDialog, and keep each method body as it is. I'm applying the same naming in the other activities that use these leftover names, such as GiftActivity, FileExplorer, HomeActivity and EditMySubjectActivity. There I pick names that fit each method's real role, like initGiftPage, refreshLoginButton or showIntroDialog, rather than one shared set of names. A single common name would only repeat the problem. Where the job really is "set up the views", initViews matches the name HomeActivity already uses for that. HomeActivity's three methods stay public under their new names. Before renaming them I still need to check whether anything outside that class calls them.

Two comments in this class name the old methods. One is in onActivityResult, about tints "applied on load". The other is next to the uid range check and notes that the dialog repeats it. Both must point at the new names, or they become the next source of confusion. All three methods are private, so the rename stays within this class. Still, I want a project-wide search for any string-based lookup, reflection, or layout android:onClick that might refer to the old names. Those references would not fail at compile time.

There is no change in behaviour, so a test should confirm nothing moved. Tapping the avatar row still opens the photo chooser. The username row gets its listener and arrow only for a uid inside that exclusive range, for example 13000000000. It gets neither for 10000000000 or a non-numeric name. Returning from the binding screen still tints bound icons red and clears the tint on unbound ones.